Across the codebase, parameters and locals carry meaningless names like `str`, `str2`, `z`, `obj` and `action2`. A reader has to trace each value to learn what it holds. Give them names that say what they contain, with no change in behaviour, so the tracking and model code becomes easier to read and review.

In this class, `firstWord` takes its input as `str`, even though its comment gives examples such as "Buy Now". The login success method builds a second action string, `action2`, beside the existing `action` parameter. That name hints at a variant of `action`, but the value is really the human-readable action name passed to `OmnitureTracker.sendLoginAction` ("Mobile Login Success" or "Email Login Success"). I rename the first to `title` and the second to `actionName`. I could instead rename the existing `action` or inline the ternary into the call, but neither is needed. A distinct local keeps the long argument list readable.

Nothing else in the logic moves. The split on a single space, the fallback to the whole string when the split returns an empty array, and the argument order to `sendLoginAction` all stay put. Both names are local to their methods, so no caller changes. Tests should still show that "Buy Now" gives "Buy" and that a string of only spaces comes back whole. They should also show that each login path sends the same event and action strings as before.